Robolectric app tests leak state into each other. SharedPreferencesHelper keeps its instances in static fields, and those survive from one test to the next even though each test starts with fresh app data. A later test can then see an earlier test's signed-in user or settings. Each test should begin with clean preferences.

Right now AppTest's @Before only calls Backend.start(). The app reads preferences through SharedPreferencesHelper, which caches itself in the statics sharedPreferencesHelper and sharedPreferencesHelpers. Robolectric resets the application and its data for each test, but those statics live in the same JVM. They keep pointing at objects built against an earlier test's context and data. With new tests such as the instructor ones, which log in as different users and read the current user's id, a stale cache would make results depend on test order.

I'll clear both fields to null through reflection in startBackend. That keeps production code unchanged; a reset method on the helper would only exist for tests. getDeclaredField fails loudly if a field is renamed, which I'd rather have than a silent leak. I should probably still check that the helper recreates lazily when the fields are null. A test should log in as one user, then as another in a later test, and confirm the second sees only its own details.